Shop data initialisation crashes when the server answers with an error status or an empty body. The merchant info, VIP check, banner and product-list requests all assume a response body is present, so a non-success HTTP reply ends in a NullPointerException instead of the normal failure handling. A failed or empty VIP check should stay non-fatal. The other requests should treat an empty response like a network failure and follow the fallback paths that already exist for that case.

Each request is run synchronously with execute() and its body() is used directly. With Retrofit, body() is probably null for non-2xx responses, and the code then calls result.isSucceed() without a check. The catch blocks only handle IOException, so the NullPointerException escapes the existing fallback logic. In the product paging loop, a null proListResult would fail later in the same way. That loop's catch already discards the fetched pages and switches to its alternative path.

I treat each call according to what its failure path already does. For the merchant info request and the product pages, an empty body should act like a network error. Throwing an IOException that carries the HTTP code, or a short message for a product page, sends execution into the existing catch with no second error path. For the VIP check and the banner request, I only guard isSucceed() with a null check. A null result then skips caching and goes back to the caller, which already handles null. At the top, the comment says a failed VIP check is not fatal. The provider's getCheckVipInfo probably now lets IOException reach the caller, so I wrap that call, log the error, and leave checkVipResult null. onCheckVipResult then fires only on success, as the comment says. The provider's signature needs a look to confirm it declares IOException.

Tests should use a mocked server that returns an error status with no body for each endpoint. For the VIP check and banner requests, they should show that there is no crash and nothing is cached. For the merchant info and product-list requests, they should show that the IOException fallback runs, including the page discard. They should also confirm that onCheckVipResult is never called when the VIP request fails.